The date picker fragment, and several fragments around it, call helpers and framework methods through short, unclear names: `W7`, `i8`, `j8` and `X7` packages, and methods such as `f`, `g`, `u()`, `s()`, `N`, `e8`, and `X7().f0().d1()`. Nobody can tell what the code does without tracing each call. It also does not line up with the public Kotlin runtime, AndroidX and calendar library APIs we build against. These fragments should use those standard, named APIs directly, so the code reads clearly and can be maintained. Behaviour must not change in any way.

Today the picker sets a minimum date one day before `minDate`, so a time later in the day still leaves that day selectable. It sets the maximum to the current moment and moves the calendar to the current month before applying `selectedDate`. On confirm, it passes the first selected `Calendar`'s time to `dateListener`, but only if something is selected. It always dismisses itself afterwards. `onCancel` dismisses the same way. `newInstance` null-checks its three parameters, wires up the fields and attaches an empty `Bundle`. That logic is fine; the trouble is that almost every library call goes through a name that says nothing.

The calls themselves make their meaning clear.

- `Intrinsics.f` is always passed strings like "apply(...)" or "getInstance(...)", so it is the not-null expression check. `Intrinsics.g` gets parameter names, so it is the not-null parameter check.
- In the sibling `OpenCardsFragment`, `X7()` is checked with the message "requireActivity(...)", and in `WelcomePagesFragment` `Y7()` with "requireContext(...)". So `X7().f0().d1()` in a dismiss path is `requireActivity().getSupportFragmentManager().popBackStack()`.
- `u()` on a binding returned from `onCreateView` is `getRoot()`.
- `e8(new Bundle())` in a factory is `setArguments`.
- `CollectionsKt.N` on a non-empty list whose element is used is `first`.
- `calendarView.s()` is the least obvious one. Called right after the bounds are set, it probably is `showCurrentMonthPage`. I need to confirm that name exists in the calendar library version we depend on.

I'll rename in place rather than reshape the code. I could wrap the dismiss call in a helper on `BaseFragment`, since it repeats across fragments, or drop the `Intrinsics` checks as noise. Either would change structure and possibly behaviour in a change that should be purely about naming. Keeping the explicit `checkNotNullParameter` and `checkNotNullExpressionValue` calls preserves the same null failures and messages. A helper can come later, once the code is readable.

Edge cases all depend on keeping semantics identical.

- `first` throws on an empty list, but the `isEmpty` guard stays in front of it.
- A null `dateListener` still just skips the call.
- A null `selectedDate` still skips the selection.
- The dismiss at the end of confirm still runs even when nothing was chosen.
- `popBackStack` is asynchronous; that is the same call as before, so timing does not shift.
- `requireActivity` throws if the fragment is detached. I should make sure I'm not turning a nullable lookup into a throwing one. The sibling's message string suggests it already was the throwing form.

The same pattern runs through the other fragments.

- `OpenCardsFragment` and `WelcomePagesFragment` need the same import and method renames.
- `GeofenceOverviewFragment` overrides `T6` and `X6`, which become `onCreate` and `onCreateView`, and implements `ViewPager.j_2`, which is `OnPageChangeListener`.
- I still need to look at `BaseFragment` to make sure the override signatures match. I also need to check that the Kotlin stdlib is a direct dependency so the `kotlin.*` imports resolve. Any remaining fragments using these short names need the same pass.

Tests should pin down the existing behaviour so the renames are provably neutral:

- The minimum bound is `minDate` minus one day and the maximum is the current moment.
- Confirming with a selection invokes the listener with the first selected date's time and pops the back stack.
- Confirming with no selection does not call the listener but still pops.
- `onCancel` pops.
- `newInstance` leaves the fragment with a non-null, empty arguments bundle, and a null argument to `newInstance` fails fast.